The assembly manager and command-line assembler tests each hard-code the same multicast broadcast address into a system property in their setup. Every test class sharing one fixed group can cause cross-talk between suites and repeated setup code. Tests should get their loopback discovery group from a shared, reusable source instead.

Right now the @BeforeClass loopback() method in AssemblyManagerTest sets palcom.broadcast to a fixed multicast address and palcom.localhost to 127.0.0.1. CommandLineAssemblerTest does exactly the same. So both classes, and probably any other test doing discovery, share one literal group address. That address is set process-wide and never restored after the class finishes.

I want the broadcast group to come from a JUnit class rule, LoopbackGroup in ist.palcom.mal, declared as a public static field with @ClassRule. I'd rather have the rule own the group's lifecycle than keep copying a string into each setup method. I still need to check how LoopbackGroup picks its address and whether it resets palcom.broadcast afterwards. The palcom.localhost property stays in loopback(). Whether the rule runs before or after @BeforeClass does not matter, since loopback() no longer touches the broadcast property. Both test classes change the same way. The existing tests should pass unchanged, since they only rely on discovery working over loopback.